The "camera to gif" path in the home screen doesn't hang together. The pending-take field, the callback type it holds, the launch action and the LogWriter import don't match what the click listener, reset lambda and cache cleaner expect. Taking a video should start cleanly through one consistent pending-take hook.

Today HomeFeatureBase keeps a pendingTake typed as MediaCallback. startTakeVideo takes that field, clears it, pulls its controller and builds a HomeFeatureController$takeVideo$1 action from the controller. It then launches the activity for result with an ActivityResultHandler of code 2. Callers now store a ScreenRecordHolder into navigator.pendingTake and call startTakeVideo. ResetLambda also calls startTakeVideo for actionId 0 and otherwise nulls pendingTake. So the field has to hold ScreenRecordHolder, and that type must expose a controller field.

I'll retype the field and the local variable to ScreenRecordHolder. I'll replace the odd nested action with a plain TakeVideoContract that needs no controller, since the controller already goes into the handler. I'll also move LogWriter to app.logging, as the other files do. The null check stays: startTakeVideo still does nothing when no take is pending, and it clears pendingTake before launching, so a second call can't relaunch. Whether ScreenRecordHolder really carries controller and activity still needs a look. A test should check that a pending holder launches exactly once and that a null holder does nothing.